The resource coroutine stub in app.media.proto fails to resolve its request types. It imports AddPhotoReq, OpePhotoReq and OpeTextOrAudioReq as nested members of ResourceOuterClass, but the generated types in com.velneria.passport.resource are top-level classes whose names contain a literal dollar sign. addPhoto, opePhoto and opeTextOrAudio should take those real types so the stub compiles. Their return types and call behaviour should stay as they are.

Right now the stub imports ResourceOuterClass.AddPhotoReq, ResourceOuterClass.OpePhotoReq and ResourceOuterClass.OpeTextOrAudioReq. It uses them as parameter types for addPhoto, opePhoto and opeTextOrAudio. Each method forwards the request through unaryRpc with the matching ResourceGrpc method descriptor and a fresh Metadata. Kotlin reads the dotted form as a nested class inside ResourceOuterClass. The classes on the classpath are actually single top-level names such as ResourceOuterClass$AddPhotoReq, so those references do not resolve. It is unclear why they are named that way. The config stubs hit the same problem with Pay$PayPageStyleRes and CommonConfigOuterClass$CommonConfigGetRes. The Java sources hit it with ResourceOuterClass$EnumResourceStatus.

A dollar sign is legal in a Java identifier. In Kotlin the name has to be backtick-quoted. I will import each type under its quoted name and use that same quoted name in each signature. An import alias back to AddPhotoReq and the others would keep the signatures shorter. I prefer quoting at each use because it keeps the real type visible and matches how the config stubs write theirs. The return types HandLandmarksListener and BackPackGetsRequest do not change. Neither do the unaryRpc arguments.

I still need to check that ResourceGrpc's getAddPhotoMethod, getOpePhotoMethod and getOpeTextOrAudioMethod are typed against these same dollar-named classes. If they are not, the generic types in unaryRpc will not line up. Other callers that name the old nested form probably need the same fix. A test should at minimum compile the stub. It should also build each request via its dollar-named type and confirm that each method accepts it and returns its declared response type.